The router no longer matches the types the screens hand it. The feed and photo-gallery screens now build their photo-viewer arguments with the gallery builder in the photo package, but the router's photo entry point still expects the older parameters type. The feed entry point also still builds the old feed parameters class. The app should compile again, and opening the feed or a photo from any screen should keep working as before: same fragment, and the photo viewer still in its own activity.

Right now `KhlRouter.openFeed` wraps the category set in `FeedScreenParams` and passes it to `openMainActivityWithFragment` with `FragmentType.FEED`. `openPhoto` takes a `PhotoParameters` and starts the photo screen as a separate activity, leaving the current one running. Meanwhile `FeedPresenter` and the photogallery fragment build a `ru.vellanix.apps.khl.screens.photo.PhotoGallery` through its builder and call `openPhotoViewer`. That method name doesn't match the `openPhoto` entry point on `MainRouter`. The feed screen's argument type is `FeedArguments`, so the router probably refers to a class that is gone or about to go. `FragmentType` also still imports `news.*` and `photogallery.*` classes instead of the `onenews` and `photogallery` screen classes under `ru.vellanix.apps.khl.screens`.

I could add an `openPhotoViewer` overload next to the old method, but two ways in for one screen is confusing. I'd rather keep the single `openPhoto` and change its parameter type to `PhotoGallery` in both `MainRouter` and `KhlRouter`. Then I point the callers at `openPhoto` and swap the feed constructor to `FeedArguments(categories)`. The activity launch code inside `openPhoto` stays as it is. I still need to check that the photo screen reads a `PhotoGallery` from its extras and that `FragmentType.FEED` parses `FeedArguments`, or the round trip through the Bundle breaks. A test should check that `openFeed` delivers the same category set to the feed fragment, and that `openPhoto` opens the viewer on the selected photo.